Test runs and the stub-server launcher point the app's main API at a local stub server. File, pick-up check-in and face-recognition requests still go to the real hosts. Tests of those features can't be served locally. All of them should follow the stub server.

Right now AppServer.start resets the app's process-wide singletons, starts a StubServer and hands its url to DataUtils.setHttpUrl, so only the main API client lands on the stub. Other code reaches fixed hosts. Constants.IMAGE_URL is a static default for file addresses. FaceRecognitionModel hardcodes its host in onCreate. PickUpModel builds its host from a string with substring and a port appended. Only IMAGE_URL can be redirected, so a test that uploads a face photo or scans a pick-up code leaves the machine.

I'll move the pick-up and face hosts into mutable statics on Constants, next to IMAGE_URL. The two models will read those. Then AppServer.start and LauncherSession.run can point all three at server.url() right after setHttpUrl. I'm not adding a separate stub per host, because one server keeps setup simple.

One catch: IMAGE_URL is now reassigned per test. LibraryPlayTest builds its song addresses in static fields, and those would freeze the old value. It should compute them after start, through a helper. Tests should pin down that playback, pick-up and face calls hit the stub.